The API operation classes read `dataPair` through manual casts: a boolean cast on its key, and a list-of-maps (or raw `List`) cast on its value. There is also a stray semicolon after an if block. I want this noise gone so the call sites read cleanly and the compiler checks types. Behaviour must not change.

Today `AbstractEntryApiOperation`'s required-parameter loop casts `dataPair.getKey()` to `boolean` and `dataPair.getValue()` to `List<Map<String, Object>>` before using them. `ApiCustom` and `ApiSave` do the same, casting to a `Map` element or to a raw `List`. These casts would be redundant if `dataPair` already carries a `Boolean` key and a `List<Map<String, Object>>` value, which the rest of the change appears to rely on. The field declaration probably lives in `AbstractApiOperation` and still needs a look, to confirm that it is, or becomes, typed that way. If it is, each cast can simply be dropped rather than rewrapped in helper methods. The empty statement after the mustInput `throw` is harmless, but I remove it too.

One edge case: if the key is a null `Boolean`, the implicit unboxing in the if condition throws, just as the explicit cast did, so that risk is unchanged. A test should confirm that a true key still returns early here and still rejects the call in `ApiCustom`. It should also confirm that the "参数【%s】必填" error is still raised for a missing required value.